The listbox bridge sets the table's selection mode with the bare numbers 17 and 18, both when the table is first created and when the selection attribute is applied. Nobody reading these calls can tell what they mean. They should state their meaning directly, with no change in behaviour.

Right now the listbox table gets setSelectionMode(17) when it is created and again when the attribute is single-row. It gets 18 for multi-row and 0 for none. The "single row selection" comment and the XmlTokens.SINGLE_ROW comparison are the only hints that 17 means anything. I'm replacing 17 and 18 with the combinations they stand for, SELECTION_SINGLE | SELECTION_ROW and SELECTION_MULTI | SELECTION_ROW, taken from NTreeTable. That way the code reads like the XmlTokens branches it sits in. The values must come out identical. If a row flag of 16 and single/multi flags of 1 and 2 are right, the ORs give 17 and 18, but I still need to check NTreeTable's actual definitions. I'm leaving 0 for NONE as a literal for now. The silent handling of unknown values stays as it is.

The other ListboxBridge and both TableBridge copies of SORT_VALUES need the same treatment so the codebase stays consistent. A test should assert the mode after creation and after each attribute value, with 17, 18 and 0 as the expected numbers.